Touch handling in the game refers to the touch event type only by a single-letter name, and colours and fades use similar unclear names. This makes the input path hard to read and extend. The same types should have meaningful names everywhere they are used.

Today `onTouchEvent` in GameActivity scales the `MotionEvent` position by the engine's screen width and height over the display's pixel size. It wraps the masked action and scaled coordinates in an `org.andengine.input.touch.a` and hands it to `SceneManager.touch`, which passes it to the top layer. The same unclear class name is written out in full in `SceneManager.touch`, `UiNode.touch`, `PanelLayer.touch` and every `onClick`. Its meaning is unclear from the name, and it is tedious to repeat. The colour and alpha modifier types in `UiNode`, `WinEndLayer` and `WinRankLayer` have the same problem.

I am giving the class the readable name `TouchEvent`, keeping its `action`, `x` and `y` fields and its constructor arguments, and importing it instead of qualifying it inline. The rename has to land in every signature at once, including the `@Override onClick` methods in GameLayer, WinStartLayer, WinRankLayer and WinEndLayer, or the overrides stop compiling. Other callers still need a look. A test should check that a tap still arrives at the layer with the same scaled coordinates. It should also check that a button still clicks on a down followed by an up inside it.